Tenant SSO credential keystores are written and read with a password literal repeated in several classes, and the root key store uses another literal. Deployments need to set these passwords through configuration, kept in one place so writers and readers always agree.

In TenantResource, when a tenant's CA is turned into a stored credential, the code puts the CA private key and certificate into a fresh JKS keystore under alias "ca". It protects both the key entry and the keystore with "foobar", then saves the bytes as the credential content. SSOResource and TrustManagerImpl reopen those bytes with the same literal, and TrustManagerImpl also unlocks the "ca" key with it. So the value has to match in every place, and nobody can change it without editing code. I'll use a constant in DCBAConstants, SSO_KEY_STORE_PASSWORD, resolved from the "sso.keystore.password" property. I'll keep it apart from the root key store password that KeyUtils and SAMLUtil use ("pass" today), because these are different stores.

In this method, the key entry and the keystore keep sharing one value, and TrustManagerImpl depends on that. I still need to check that TenantResource imports DCBAConstants. Credentials stored earlier were written with "foobar". If the configured value differs, they will probably fail to load, so the default or a migration path needs a look. A test should build a credential here with a configured password and confirm that TrustManagerImpl and SSOResource can load it and get the "ca" key and certificate back.